The cross-activity navigator still relies on a separate app-restart utility just to relaunch the app when the current activity cannot host the target intent. That restart behaviour should live with the rest of the navigation code. Then the navigator no longer depends on a stray module, and navigation stays consistent.

Right now ActivityNavigator checks whether lsFragmentActivity's class is assignable from frontActivityClass. If it is not, the app restarts with the intent through AppRestarter.restartApp. If it is, the intent goes to a plain startActivity. Only the restart target is wrong. The decision logic and the startActivity branch are fine and should keep behaving exactly as they do. So I'll point the restart call at NavigationHelper.restartApp in the navigation4 package, keep the same (intent, activity) arguments, and drop the AppRestarter import.

This is part of a wider reshuffle. CoreModule, for example, now wires CallableActivitiesValidator where it used IntentBuilder. I still need to check that NavigationHelper.restartApp has the same signature and restart semantics as before, and whether any other callers of AppRestarter remain. A test should pin down both branches: when the activity isn't a supertype of frontActivityClass, the restart path is taken with the original intent; otherwise, startActivity is called.